The lambda parameter checks in BatteryIconRow and the related composable content classes go through k5.l_2.g. It is unclear what that helper is. We want these null checks to use the standard Kotlin runtime parameter check, so they read plainly and behave the same way everywhere in the app.

In BatteryIconRow, two composable lambdas are invoked with a scope argument. One is the Row body that draws the ten battery cells. The other is the Button content, which has the (buttonChanged & 0x51) == 16 skip branch. Each lambda casts the scope and then calls k5.l_2.g with the receiver name, "$this$Row" or "$this$Button". That helper is only a null check on a parameter, but its name hides this. I replace it with Intrinsics.checkNotNullParameter, keep the same argument names, and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the check in a local helper, because the same swap runs across many classes: DotsRowContent, DeviceInfoRow, ThemeSectionKt, BatteryMonitor, ViewSelector and others. Two of those files, BatteryMonitor and ViewSelector, import app.collections.l_2 instead, and their imports change as well. The casts, the drawing logic and the skip condition stay exactly as they are. A test should confirm that the cells and the button still render unchanged. It should also check that passing a null scope still throws, and that the message still names "$this$Row" or "$this$Button".